The mobile app's screens cannot get their view models from the app-wide graph. The app-wide graph only holds the shared app component and a session component. Nothing in it supplies the app configuration from the service or the stored preferences. The splash, help, profile-continue and tour screens need these to start, so the startup flow cannot check the configuration or whether someone is logged in.

Today MobileAppComponent delegates to the shared AppComponent and keeps one SessionComponent for the process. The activity-level graph, MobileComponent, is only a BroomComponent, so the screen factories reach for a viewModelComponent that the mobile graph never provides. I want the app-wide graph to own the long-lived pieces. One is an AppConfigRepository backed by the appconfig API, which caches after the first fetch. The other is a PreferencesRepository over a "preferences" SharedPreferences file. The app graph also builds a single view-model component from the context and those two repositories. MobileComponent then forwards viewModelComponent() to its parent.

I keep these in the app graph and not per activity because the config cache and the preferences should live for the whole process. They are lazy, so nothing touches the network factory or the disk until a screen asks. The API service is built from Retrofit, Gson and OkHttp factories, with a version 7 base URL. The app name, version name and code are fixed values for now and probably need wiring to the build later. The factories must switch to the new di.AppComponent and to the renamed viewModelComponent() and helpViewModel() / profileContinueViewModel() calls. A test should pin down that repeated calls return the same repository and view-model component instances, and that the login check follows whether a refresh token is stored.